MapaFind talks to the location service using bare numbers: 1 to register for data and 2 to ask the service to clear its preferences. It also builds the WebActivity intent with fully qualified references to its own extra keys. Nothing changes for users. The goal is readability: the service messages should be identified by name so the client and service cannot quietly drift apart.

Right now the activity sends Message.obtain(null, 1) with replyTo set when the service connects, and Message.obtain(null, 2) in IrLogin before returning to login. Those integers only mean something if they match the switch in the service's handler. A reader of MapaFind cannot tell what they do without opening the service. If the service ever renumbers its cases, the client keeps compiling and sends the wrong request. I'll use the named constants on ServiceLoc: MSG_REGISTER_CLIENT for 1 and MSG_DESTROY_SERVICE for 2. I still need to confirm that those fields exist and hold exactly those values, so the behaviour doesn't shift. Defining local copies in the activity would be the obvious alternative, but it would just duplicate the numbers. Referencing the service's own constants keeps one source of truth.

In openData, the intent extras are written as findmobile.packet.ui.MapaFind.EXTRA_USER and so on inside MapaFind itself. The unqualified EXTRA_USER, EXTRA_PASSWORD and EXTRA_ID_DEVICE resolve to the same fields, so the keys WebActivity reads stay the same. I'm also renaming the unused onServiceDisconnected parameter from arg0 to className to be descriptive. Everything here is behaviour-preserving. A check should confirm that registering still returns data to mMessenger and that IrLogin still makes the service clear its preferences.